Two SvgCache constants are misnamed. GAME_BACKGROUND actually holds the HurryUnit that draws the "hurry" sprite, and PLAIN_BACKGROUND holds the BubbleBorderTexture that draws the frame around the bubble board. BubbleBorderTexture.createRegion returns a border sprite. Readers keep mistaking these for background art, so the names should say what each thing produces. Behaviour must stay exactly the same.

At present createBubbleBoard builds the hidden hurry sprite from SvgCache.GAME_BACKGROUND. It builds the board's frame sprite from SvgCache.PLAIN_BACKGROUND.createRegion and places it 0.7 bubble sizes up and left of the padded grid origin. Neither object is a background: one is a HurryUnit whose text gets set to the "hurry" string, and the other is a BubbleBorderTexture. SvgCache already has a real BLANK_BACKGROUND right next to them, which makes the confusion worse. I'll rename the fields to HURRY_FRAMES and BUBBLE_BORDERS. I'll also rename createRegion to createBorderSprite, because it returns a c_2 sprite rather than a texture region.

This is a pure rename. Sizes, casts, positioning and the order of calls stay as they are. That order matters because createBorderSprite sets variant before it calls createSprite. I'm not adding deprecated aliases. A clean compile break is the better way to catch callers, and the constants are used in at least this class and the HurryUnit.setText call in MainGameActivity, which both need updating. I'll search the whole project for any other references. No new test is needed beyond the build succeeding and a quick visual check that the board border and the hurry text still appear.